The client class keeps its logger in a package-private field called `log2`. The name suggests a second logger, but there is only one, and it is the logger passed into the constructor. That confuses anyone reading the TLS SNI socket factory's error logging. Rename the field to `log` so it matches the constructor parameter it holds and reads naturally where the nested factory uses it. Logging behaviour must not change: the same logger receives the same messages.

Right now the constructor takes a `Log log` parameter and uses it directly for the certificate error messages. It builds the `TlsSniSocketFactory` with `this`, and only afterwards assigns `log2 = log`. The final field `log2` exists only so the nested factory can reach the logger through `client.log2` when `setHostname` fails by invocation, missing method or illegal access. The assignment after the factory is built is fine because the factory reads the field only when it creates sockets, after construction. The "2" in the name has no meaning and only suggests some other logger exists.

I'm renaming the field to `log`. Because the constructor parameter has the same name, the assignment has to be written as `this.log = log`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Uses of `log` inside the constructor before that line still refer to the parameter, which is the same object, so nothing changes there. The three `client.log2` calls in the factory become `client.log`. The comment above the factory construction also names the field, so it needs updating too. I'm keeping the assignment where it is rather than moving it, since the existing comment explains why its placement is acceptable.

Since the field is package-private, I need to check that nothing else in the package still refers to `log2`. I also need to check whether `DefaultHttpClientWrapper` declares its own `log` field, because the new field would then hide it. No test should need to change. A useful check is that a failed `setHostname` reflection call still reports through the logger given to the constructor.